In TableCategoryChartDemo and the sibling table demos, several factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the object directly, with no change in behaviour.

In TableCategoryChartDemo, three builder methods follow the same two-step pattern. The table method wraps the JTable in a JScrollPane and stores it in a local before returning it. getChart does the same with a ChartPanel. The model builder does it with a NumericTableModel. None of these locals is used for anything between creation and return, so they are redundant temporaries. Returning the constructor call inline is the smallest fix. The return types and the objects produced stay the same, and the existing comments about the scroll pane and the chart booleans still apply.

The same pattern appears in TablePieChartDemo, TableXYChartDemo, TableHistogramChartDemo and TableCategoryChartDemo1. In the last one the temporary is a GraphData built from the model and an alias map. I'll clean them all up together so the demos stay consistent. Nothing observable changes, so a test only needs to confirm that each demo still builds its table, model and chart.